When a download ends in failure, the app still reacts as if it had succeeded. The download-complete receivers treat every completion broadcast as a finished file: they post the "downloaded" event, which shows the user a toast, and they ask the media scanner to index a file that does not exist. A failed download should be ignored quietly, with no event, no scan and no message.

Both receivers query DownloadManager by the id in the completion intent. They then check only that the cursor has a row: `DownloadReciever` uses moveToFirst and getCount, and `RapDownloadReciever` uses the same pair. ACTION_DOWNLOAD_COMPLETE fires for failures as well as successes, so a failed row passes that check. The receiver reads COLUMN_LOCAL_URI, posts it on EventBus and sends a scan intent for it. I'll also read COLUMN_STATUS and go on only when it equals STATUS_SUCCESSFUL. Checking that the local URI is non-null looks simpler, but a failed download may still have one, so the status is the accurate signal. While I'm in `DownloadReciever` I'll close the cursor, which it currently never does.

In the test, after the first success is handled, I'll mark the shadow request STATUS_FAILED and send the completion broadcast. The toast count should stay at 1. The recorded broadcasts should number 1, probably just the completion intent itself, with no scan intent. Then I'll set the status back to successful and confirm the normal path still produces the second toast and the scan.